Taking a downloaded paper offline from 我的 > 离线考试 is only covered up to the point where its questions appear. Nothing checks that the paper can be answered and handed in without a network, or that the result dialog reports the right score and unanswered count. Users depend on offline exams finishing properly, so the test for A10 should cover the whole flow through hand-in.

The exams test opens the offline copy of 模拟试卷（一） in a DoExamActivity. It then waits until the screen shows "目标控制" and "/4", and stops there. The hand-in path is never exercised offline. That is where a regression would most likely hide, because scoring and the result dialog probably depend on data that the online flow fetches from the server. I want the test to answer one question by choosing the "目标控制" option. It should then tap the ll_collect view, which I take to be the hand-in control, and confirm with "确认". Finally it finds the dialog that carries "关闭" and reads its score and dont_do_num TextViews.

With one of four questions answered, the dialog should show a score of "1" and "3" unanswered. The paper screen should afterwards show "已交卷". I am assuming the chosen option is the correct answer. If it is not, the expected score needs a second look. The assertions need TextView and assertEquals imported. The class comment should mention the hand-in. If the offline activity cannot yet score or show this dialog without network data, the production code also has to change, and that still needs checking.